On phones set to a language that uses a decimal comma, such as German, the pickup screen shows no nearby cabs. Airport booking drop coordinates are also garbled there. Pickup and drop coordinates must always go to the server with a dot decimal separator, for example 19.0661, whatever language the device uses. Users in those locales should see cabs and markers as everyone else does.

In fetchCabs, NearbyCabsFetcher rounds the origin with a DecimalFormat built from the pattern "##.#####". That formatter takes its symbols from the device's default locale. Under de-DE, 19.0661 comes out as "19,0661". CryptoUtils.toDouble then gets a comma string, so it probably fails to parse it or returns 0. The same default-locale formatter, stats1, is created for the request JSON. The fix is to pass new DecimalFormatSymbols(Locale.US) into each constructor. That keeps the existing patterns and rounding and changes only the separator. Using String.format would not help, because it is also locale-sensitive unless a locale is given. Switching the whole app's default locale would touch user-facing text, so it is the wrong tool.

ConfirmAirportBookingActivity has the same bug with its "0.000000" drop formatters, in both the string and the numeric requests, so it needs the same fix. Other DecimalFormat uses that feed the server still need a look. A Robolectric test under the de-rDE qualifier should open the pickup screen at 19.0661, 72.8680 and check that cab rows and map markers appear.